Across the codebase, code that needs Kotlin's unit value gets it through an opaque holder, `gk4.a`, and never names `Unit` directly. It shows up as the return value of every early exit in the proxy-user submit coroutine, as the local `unit` that many lambda and task classes return, and as the final return of composable wrappers. Anyone reading or changing this code has to know what `gk4.a` holds before they can follow the control flow. I want these sites to refer to the standard unit value by its real name, with no change in behavior.

Today `ProxyUserSubmitCoroutine.invoke` sets a local `kotlin.Unit unit = gk4.a`. The create-submission path returns `gk4.a` at each exit. These are: when the UI state is already loading; when building the full-create request fails and the error message (or "请完善创建信息") goes into the state; when reading the contract upload fails; when reading the QR code upload fails; and after setting loading and launching `BitmapProcessTask`. The local is already typed as `kotlin.Unit`, so `gk4.a` is probably just a stored reference to the unit singleton, though I still need to confirm that. The cost is readability. A reader cannot tell that these exits return plain unit without looking up `gk4`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each of those sites. I could rename or document `gk4` instead, but that keeps an extra hop that callers have no need for. Going straight to `Unit.INSTANCE` is what Java callers of Kotlin normally write. Once the import exists I could shorten the `kotlin.Unit` type on the local to `Unit`, but I'll leave that declaration as it is to keep the edit small.

This is only worth doing if the same substitution happens throughout the project, or readers will meet both forms. The same pattern appears in `ContentWrapper`, `PaymentRuleContent`, `DelegatingAction`, `ForwardLambda`, `ImageOverlayContent`, `StatefulTask`, `ActionMapper`, `DefaultValueProvider`, `SwitchLambda`, `LayoutPassAction`, `FlowLaunchCollector`, `DtoCallback`, `ButtonLambda3`, `ComposeHelpersKt.awaitValue` and `DispatchLambda`, and probably in more files, so I should search for every remaining `gk4.a`. One edge case matters. Some call sites may compare results against `gk4.a` by identity, and `ComposeHelpersKt.awaitValue` separates a suspended result from a finished one. If `gk4.a` ever held something other than `Unit.INSTANCE`, those checks would change meaning. Before I replace everything I need to check how `gk4` is initialized. Each file also needs the import added without clashing with an existing `Unit` name in the `unnamed` package.

The code does not change any behavior, so tests should confirm that nothing moved. For the submit coroutine, a test should check that every early exit returns `Unit.INSTANCE` and leaves the error message and loading flag in the UI state as they were. That covers the loading guard, the request failure, the contract read failure and the QR read failure. The success path should still set loading and launch the bitmap task. A compile of all touched files will catch any missing import.